The playlist screen's group tab row is built inline, so it repeats tab logic that the shared content lambda already has for its tab-row kind. That branch can't be used today because it reads its state and items as types the playlist screen doesn't use. Make it read the real playlist view state and channel groups so the screen can use it. Behaviour must not change: one tab per group showing the group's name, the tab at the selected group index marked selected, and a tap reporting that tab's index.

Today `PlaylistContent` loops over `state.channelGroups` and builds each `Tab` itself. It marks a tab selected when its index equals `selectedChannelGroupIndex`, calls `onTabClick(index)`, and draws the text through a `DispatchingLambda` of kind 23. `ContentLambda` has a tab-row branch that does the same walk. It counts an index, calls `qj.l.B()` and throws if the index ever goes negative, and builds a click lambda from `second` as `ck.c_2`. But it casts `first` to `x9.t_2`, iterates `.b`, compares against `.d` and casts each item to `ja.a_2`. Those don't line up with `PlaylistViewState` and `ChannelGroup`, so passing the screen's state into it fails.

I'll point that branch at `PlaylistViewState.channelGroups`, `selectedChannelGroupIndex` and `ChannelGroup`. Then the screen can call `ContentLambda(19, state, { index -> onTabClick(index as Int) })` and stop using `Tab` and `DispatchingLambda` directly. I'm keeping the existing rule: an index that matches no position leaves no tab selected. The screen also still skips the tab row when there are no groups. I'll also import `DispatchingLambda` under the existing `w1_2` alias, so the group-name text keeps its current call sites. The two state reads switch from `getValue()` to the `value` property. I still need to check that a plain Kotlin lambda satisfies the `ck.c_2` cast, and that kind 19 is really the tab-row branch I'm changing.

A test should render a few groups with a chosen selected index. It should check that exactly that tab is selected, that each tab shows its group's name, and that tapping a tab passes its own index to `onTabClick`.